The short-time formatting method in LCITimeUtils names its two date formatters inconsistently: one is "formater", which is misspelled, and the other is "f". Both branches should read the same way with one clear name, and the output must stay exactly as it is.

Right now the method checks whether fewer than one full day of elapsed time has passed since millisecs. If so, it formats the time as "HH:mm" using a SimpleDateFormat called formater. If not, it formats as "MM-dd" using one called f. The misspelling and the single-letter name make two parallel branches look different when they do the same thing, and that slows down anyone reading it. I'll name both locals format. Each lives only inside its own branch, so sharing the name causes no clash. I could hoist one formatter above the if and pick the pattern there, but that changes the code's shape for no gain. I'll keep this to a pure rename.

The patterns, the elapsed-time condition and its comment about "23:00 yesterday", and the return value all stay the same. That means behaviour is unchanged. A test should pin that down: a timestamp from a few minutes ago gives "HH:mm", and one from several days ago gives "MM-dd".